The ad event listener is hard to read. Its callback parameters carry meaningless names like s, s1 and s2, the constructor argument is called tgads1, and the empty handlers hold stray semicolons. I want descriptive names and tidy bodies, with no change in behaviour.

AdEventListener implements ITGADListener. Its constructor calls super() explicitly and stores an argument named tgads1 into owner. Each callback takes Strings named s, s1 or s2, and every handler except onADClose is empty apart from a lone semicolon. onADClose calls TGSDK.preloadAd with owner.entry and owner.preloadListener, so the next ad gets preloaded once the current one closes. I will name the constructor argument owner and assign it through this.owner. I will drop the explicit super() call, since a class with no declared superclass gets it implicitly. The callback parameters become name and error, matching what the SDK seems to pass, though that meaning is probably inferred rather than documented.

This is naming and tidying only. It does not touch the preload call or the method signatures the interface needs, so callers and the SDK are unaffected. I am applying the same naming to PreloadListener and RewardVideoListener so the listeners read alike. No new test is needed. A compile plus a check that closing an ad still triggers a preload covers it.